If the camera cannot be opened when the camera screen resumes (for example because another app is holding it), pausing the screen afterwards should not crash, and the next resume should try again and open the camera normally. The screen should recover cleanly from a failed open instead of leaving stale state or failing on the next lifecycle step.

The test reaches the activity's camera through a `camera(activity)` helper, which probably reads a private field by reflection. After a failed open, that field should be null. The likely fault is on the pause side. The pause path probably releases or stops the preview on the camera without checking for null, and the resume path probably does not guard against the open call throwing. Either gap turns a busy camera into a crash or leaves state that blocks the next attempt. I want to make camera opening replaceable so the test can inject a failure. The clean way is to route `Camera.open(int)` through a small `CameraManager` class with an overridable `open(int id)` method. The activity holds it in a package-visible `cameraManager` field, so the test can swap it after setup. Subclassing a manager is simpler than mocking the static `Camera.open`, which Robolectric's shadow always satisfies.

In the activity, opening inside resume needs a catch for the RuntimeException. On failure the camera field stays null. Pause then skips release and preview teardown when there is no camera. The test pins down the whole cycle: set up with a real back camera, inject a throwing manager, then pause and resume and assert the camera is null. Then pause again with no crash, restore a normal manager, resume, and assert a camera is present.